The gallery's long-click handling no longer fits the item holder, which now hands it a standard Kotlin one-argument callback. The listener should accept that callback type so the gallery builds, and long-pressing an item should keep working exactly as today.

The listener has no import for Function1. Because it sits in the same package as the holder's old imports, the name probably resolves to a package-local Function1. ItemViewHolder is switching to kotlin.jvm.functions.Function1. The constructor call that passes onLongClick would then no longer match, so the listener has to import the Kotlin interface as well. Adding that import is simpler than keeping an adapter between the two function types.

While here, I drop the unused read of ItemViewHolder.$stable in onLongClick. It feeds a local that is never used. ItemViewHolder is already loaded, since the listener holds an instance of it, so removing the read changes nothing. The rest stays as it is: the binding adapter position is still read at click time and passed through even when the holder is unbound, and the callback's result is still unboxed. Other users of the old Function1 in this package still need a look.

A test should check that a long click invokes the callback with getBindingAdapterPosition() and returns the callback's boolean.